The debug URL switcher test checks only the update button label. Nothing confirms that each URL selector shows the title of the URL it has chosen. A regression, such as a raw object dump or a blank label, could go unnoticed. The test should cover what each selector displays.

Today the test collects the child rows of the switcher's RecyclerView. It asserts that some row holds a Button whose text matches R.string.debug_update. It never looks at the Spinner rows, so nothing ties what a selector displays to the UrlData it holds. If the spinner adapter renders the item's toString instead of its title, this test stays green. I'm changing only the test. The production code is probably already right and just unguarded, but I still need to confirm that.

I'll gather every row's Spinner with the existing find helper and assert there are exactly 2. I believe that matches the number of switchable URLs in the test setup, but I need to check that. For each spinner, I cast selectedItem to UrlData and selectedView to TextView, then compare the title with the displayed text. Comparing against selectedItem, rather than a hard-coded title, keeps the check valid whichever URL is selected by default.

The cast assumes the adapter's item view is a bare TextView. selectedView is non-null only once the spinner has been laid out, which the existing flow probably ensures. Both points need checking. The test also needs the Spinner and TextView imports.